Remembered Compose state in this helper class is created through an ad-hoc wrapper, while other UI code uses other ad-hoc wrappers for the same job. All of these call sites should build mutable state the same way. That makes the code uniform and keeps each remembered flag's behavior unchanged.

In UiHelpers9, two remembered slots create a Boolean MutableState through States.mutable with structuralEqualityPolicy. The first is a dialog-visibility flag that starts TRUE. The second is a latch that starts FALSE and is rebuilt when changedId is set or the slot is still the dummy value. Other files use States.mutableState, StateFactory.mutableStateOf or States.mutableStateOf for the same purpose. So one concept goes through several entry points that drift apart. I'm switching both sites to the shared ComposeHelpers.mutableStateOf and keeping structuralEqualityPolicy and the initial values exactly as they are.

The remember logic stays untouched. That covers the dummyImplementation check, the changedId reset and updateRememberedValue, so recomposition behavior should not change. I still need to check that this file can resolve ComposeHelpers, probably through an import from app.core. A test should pin down that the dialog flag starts true and survives recomposition, and that the latch resets to false only when the media identity changes.